After confirming a group-buy (拼团) order and reaching the payment screen, choosing the wallet and pressing 支付 does nothing, so a group order can never be paid. The pay button should show the amount and fee for the selected method, and pressing it should lead to SMS-code verification. A correct code should pay the order from the wallet and show the payment result.

In PayActivity, do_hello receives the GroupBuyPayInfo, stores it and fills the money text views. It computes amount (payAmount plus the bank-card fee) but uses it only for logging. It never fills mInfo. The tv_pay handler starts with `if (mInfo == null) return;`, so for a group order the press is silently dropped. setPayType probably reads its per-method amount and fee from mInfo as well, which would leave the button label without a value. My fix is to build mInfo in do_hello from the group pay info: totalPay from payAmount, quickPay and quickPayFee from the bank-card fee, and aliPay and aliPayFee from the Alipay fee. That way the existing setPayType and 支付 code paths work unchanged. I'd rather do that than add a separate label path just for group orders.

A group order has tag "拼团详情" and an empty orderNo, and it should not go through the normal order-placing branch. For that case, tv_pay navigates to PayVerifyCodeActivity with the totals, the balance, an enough flag (balance is at least payAmount), orderIds and tag. The balance is parsed with Double.parseDouble, so personalBalance must already be loaded by then. I still need to check that. The test should click ll_cpcnpay and expect "支付¥2160.0(含手续费¥0.00)". It should then check that tv_pay opens PayVerifyCodeActivity and that typing the SMS code from the backend opens PayResultActivity. Last, it should check that order-info for those orderIds reports state 1.